The shared LocalizedString model is imported under different aliases across the codebase: LocalizedText in some files, LocalizedName in others. This makes the same type look like different types, which confuses readers and searches. Every model should refer to it by its real name.

In the Announcement model, LocalizedString is imported as LocalizedText. The title, summary and url properties are all typed with that alias. Other models do the same, some as LocalizedText and some as LocalizedName: Disclaimer, MapsConfig.Attribution, BannerConfig, OverlayConfig, AppInfo, and the hand-written or generated Moshi adapters for FeatureBadge and LicensePlate. Nothing is wrong at runtime, because an alias resolves to the same class. The cost is in reading the code: grepping for LocalizedString misses these uses, and a reader can take the two aliases for two types.

The fix is to import the class under its own name and rename each use. I prefer this to adding a shared typealias, which would only create a third name. Behaviour stays the same. The Json names, nullability and defaults do not change, and the adapters still look up the same class. The AppInfo KDoc names the type, so it needs updating too. The existing serialization tests are probably enough, and a compile check confirms that no alias reference is left in code.